The payment-password model methods only accept request maps whose values are non-null. That stops callers from sending optional fields as null, so they must strip or default them first. The password check and set calls should accept maps that carry nullable values, in step with the other network models.

Today checkOriginalPassword and settingPassword in InputPayPwdModel take a Map<String, Any>? and pass it unchanged to handleNetworkData4Mall with the check code and "PE1706". The limit is on the value type, not on the map: a caller building a body with an optional field that may be null cannot pass it without filtering. The methods override InputPayPasswordContract.Model, so the contract must widen at the same time, to Map<String, Any?>? for both methods. The map itself stays nullable.

The same widening applies across the other models: login, invoice, mine, bridge web view and no-password pay. The mall, community and gateway handlers probably need to accept Map<String, Any?> as well, which I still need to confirm. Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. A test should pass a map with a null value through settingPassword and check that it reaches the handler with the "PE1706" code intact.